Using a gemstone on a block to spawn a tamed creature can fail on a dedicated server, because the owner lookup touches a client-only level type before it checks for a server level. Server-side owner lookup should work reliably so taming succeeds everywhere.

Right now the anonymous get helper in BismuthGemstoneRightClickedOnBlockProcedure tests world against ClientLevel first and only then against ServerLevel. On a dedicated server the client class is probably absent, so that first instanceof can raise a class-loading error. Errors of that kind are not Exceptions, so the surrounding catch would not turn them into null, and taming would break. Checking ServerLevel first means a server world matches immediately and the client test is never reached. I keep the ClientLevel branch rather than removing it, so client-side calls still search m_104735_. A world that is neither type still produces null, and a missing UUID still throws inside the try and yields null, which skips taming.

The same ordering appears in the other gemstone procedures (Amethyst, Ruby, Peridot and others), so each needs the same swap. A test should spawn a tamed creature on a dedicated server and confirm the owner is found and no error is raised.